The tile pulse animation in ShelfAnimationRow is hard to follow because its two animation sets have the cryptic names `as` and `asB`. Anyone reading the loop, where the fade-in's end starts the fade-out and the fade-out's end restarts the fade-in with a new offset, has to keep checking which object is which. Give these sets names that say what each one does, so the chain of listeners reads on its own. The animation's timing, offsets and looping must stay exactly as they are.

Right now the method that animates a tile builds an AlphaAnimation `fadeIn` and wraps it in an AnimationSet called `as`, whose start offset is `offSet`. It builds `fadeOut` (1.00 to 0.80, no fill after) and wraps it in an AnimationSet called `asB`. The listener on `as` starts `asB` in onAnimationEnd. The listener on `asB` resets the start offset of `as` to `mTiles.size() * NEXT_TILE_OFFSET` and starts `as` again, so the two keep restarting each other. The logic is fine. The trouble is the names: `as` says nothing, and `asB` only says "the other one", so a reader has to trace back to the addAnimation calls to learn which set fades in.

I'll rename `as` to `fadeInSet` and `asB` to `fadeOutSet`. These names match the existing `fadeIn` and `fadeOut` animations they wrap. I thought about dropping the sets and putting the listeners and offset straight on `fadeIn` and `fadeOut`, since each set holds only one animation. But that changes behaviour: the comment says the offset is deliberately set on the set, and fill and offset handling can differ between an AnimationSet and its children. A pure rename carries no such risk, so I'm keeping the structure.

Every use has to change together: the declarations, both addAnimation calls, the setStartOffset calls, both setAnimationListener calls, the startAnimation inside each listener, and the final `tile.startAnimation` that starts the loop. Both variables are final locals captured by the anonymous listeners, and renaming doesn't change that. I need to check that no other local in the method already uses either new name, or the capture would be ambiguous. The comments already speak of fade-in and fade-out, so they fit the new names without edits.

There is no behaviour to test beyond what already exists. If a test covers this class, it should still pass unchanged: the first fade-in waits `offSet`, and later cycles wait `mTiles.size() * NEXT_TILE_OFFSET` between fade-out ending and fade-in starting again. The build compiling with no stale references is the main check.